VideoOpenHandler is hard to read and maintain. It implements an opaque single-argument interface and calls opaque helpers, so its three branches are unclear. One opens a video by bvid. One fires a callback when a VideoInfo arrives. One picks a surface color from a dynamic color scheme. Nobody can tell what it depends on, and it is awkward to hand to code that expects an ordinary Kotlin lambda. I want it written against the standard Kotlin function types, null checks and unit value, and the real color-scheme API. Behaviour must stay exactly the same in all three cases.

Today the class implements ff.l_2 and routes everything through a method called g, switching on $id. Case 0 casts $this_with to ff.p_2, null-checks the bvid string with gf.l_2.f, calls m(0L, bvid), and returns qe.c0_2.a. Case 1 casts to ff.a_2, null-checks the VideoInfo, calls a(), and returns the same value. The default case casts to td.u3_2 and xd.a_2. If s.j equals the PHONE constant, it returns w() when s.c is true and x() otherwise. For any other platform it returns null. From how they are used, these look like Function1, Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The color types match ColorSpec2025 and DynamicScheme from materialkolor, with j as the platform, c as isDark, and w and x as surfaceBright and surfaceDim. I should still confirm each of these mappings against the library before relying on it.

So I make the class implement kotlin's Function1 and rename g to invoke. Each cast moves to the named type, and every call uses the readable equivalent. I keep the argument order exactly: 0L first, then bvid. I keep the parameter names "bvid", "it" and "s" in the null checks, because they appear in failure messages. The non-PHONE branch must still return null, not a default color. I considered keeping the old interface and adding an adapter on top, but that leaves the confusing names in place, so I prefer a direct rewrite. Call sites that construct this class or call g probably need a look, so they invoke it as a Function1 instead.

A test should construct each case. For case 0, check that the callback receives (0L, bvid) and the result is Unit. For case 1, check that the callback fires once and a null VideoInfo throws. For the default case, use a phone scheme in dark and light mode to get surfaceBright and surfaceDim, and a non-phone scheme to get null.